Parsing a BookInfo from a SOAP response can crash when a numeric field comes back as something other than a boxed Integer. Examples are a Long, a Short or a Double from a custom marshaller. Modifier, Id, Creator, LockOwner, DataVersion, MetadataVersion and especially the 64-bit Size all pass an "is it a Number" check and then fail with ClassCastException. Serializing a BookInfo whose visibility or sharing was never set also throws NullPointerException. BookInfo should accept any numeric type for these fields, keep the full range for Size, and serialize with those enums unset without failing.

In the BookInfo constructor, each numeric property goes through the same two branches. A SoapPrimitive is parsed from its text. Otherwise, if the value is a non-null Number, it is cast straight to Integer. That guard is wider than the cast, so any Number that is not an Integer passes the instanceof test and then throws ClassCastException. Size is worse. It is a long, and its text branch already uses Long.parseLong, but the Number branch still casts to Integer. A boxed Long, which is exactly what a 64-bit Size would arrive as, therefore fails, and the field can never hold a Number value beyond int range.

The fix is to read through Number rather than cast to Integer. That means intValue() for the int fields (modifier, id, creator, lockOwner, dataVersion, metadataVersion) and longValue() for size. I considered narrowing the instanceof check to Integer, which would stop the crash, but that would silently drop Long and Short values the code already claims to accept. Going through Number matches the intent of the existing guard. One edge case remains: a Long outside int range that arrives for an int field gets truncated by intValue() rather than raising an error. That seems acceptable for these fields, but it is worth knowing about.

On serialization, getProperty returns visibility.toString() and sharing.toString() for indices 18 and 19. If the constructor never set those enums, for example because the element was absent, this throws NullPointerException. Returning null in that case lets ksoap write a nil element instead of crashing.

The same cast pattern appears in Book, BookFile, PublicSeriesInfo, QuotaInformation and VersionInfo, and in a second BookInfo. I'm applying the identical fix there. In VersionInfo, QuotaInformation and BookFile.size I use longValue() because those fields are parsed as long. PublicSeriesInfo gets the same null guard for sharing. While in Book, its property names for indices 11 and 12 should be "DataVersion" and "MetadataVersion", matching the names its constructor reads. Other model classes probably have the same pattern and still need a look. Tests should build a SoapObject with Long, Short and Double values for each numeric property and check the parsed fields. One case should put a Long above Integer.MAX_VALUE in Size and confirm it survives intact. Another should call getProperty(18) and getProperty(19) with null enums and expect null.